The Thrift adapters in the Android client spell wire type codes as raw integers: (byte) 8, (byte) 12, typeId == 0, and so on. A reader has to recall the Thrift type table to see that 8 means i32 or 12 means struct. Some places carry explanatory comments and others don't. Mixing up two of these numbers would compile without complaint. The write and read paths of MoodleForumPostsResponse2, and the other hand-written responses, should name each type code so they are readable and consistent. Behaviour on the wire must not change.

In MoodleForumPostsResponse2's adapter, the write method passes (byte) 8 for the statusCode field and (byte) 12 for postsTree. The read loop stops on typeId == 0. It checks 8 before decoding the enum and 12 before delegating to MoodlePost2.ADAPTER. The comments "type id 0 marks the end of the struct" and "type id 12: struct" only exist to explain those bare numbers. The same pattern appears in IsaGradesResponse, MapLayersResponse and MapLayerItemsResponse2, which use 15, 13, 14, 10 and 11 for list, map, set, i64 and string.

Thrifty already ships com.microsoft.thrifty.TType with STOP, I32, STRUCT, LIST, MAP, SET, I64 and STRING. Importing it and using those constants in both directions is the smallest fix. It keeps the generated adapter style and adds no helpers of my own. Defining a private constant table per file would just duplicate the library. Once the names say what the numbers meant, the redundant comments go. The "type id 8: i32 (enum)" note stays, since it still says the i32 carries an enum. I also have to check that each constant is a byte wherever writeFieldBegin, writeListBegin, writeMapBegin or writeSetBegin take one, so no casts remain. The typeId comparisons need the same check.

The risk is a mismatched substitution, so I am matching every number exactly: 0→STOP, 8→I32, 10→I64, 11→STRING, 12→STRUCT, 13→MAP, 14→SET, 15→LIST. The other hand-written adapters that are not updated yet still need a look. A round-trip test per struct should pin this down. It should write an instance, read it back through the same protocol, and confirm the bytes match what the old code produced. It should also confirm that unknown or mistyped fields are still skipped through ProtocolUtil.skip.